When a post is opened from a shop's posts list, the post's shop no longer carries its owner. As a result, the reply screen cannot tell which replies are addressed to the shop owner and shows them wrongly. Posts listed under a shop should keep the owner the server sends.

In ShopPostsFragment, both the first load and the paged load replace each post's shop with the fragment's mShop, so code reading post.shop sees the shop being shown. mShop probably lacks an owner, or holds a stale one, because it comes from the shop detail. The owner that model.shop held from the server is thrown away. Downstream, the reply screen likely compares a reply's replyUser with the shop owner to hide the "reply to" name, and that check fails.

The smallest fix is to copy model.shop.owner onto mShop before swapping it in, in both loops. I keep the shared mShop rather than keeping the server's shop object, because other code expects post.shop to be the displayed shop. I assume model.shop is non-null in these responses, though that still needs a check. Every post in a shop's list should share one owner, so overwriting each time is harmless. The test should open a post from the shop's list and check that a reply to the owner hides its contentName. It should also check that sending a new comment still appears.